Parameter null checks across the codebase call `Intrinsics.f`. The name is unclear and does not match the standard Kotlin runtime helper. BoxMeasurePolicy.measure and the other callers should use the standard, self-describing Kotlin null-check call, so readers can see what each check does.

In `BoxMeasurePolicy.measure`, `measureScope` and `measurables` are checked through `Intrinsics.f`, and the file has no import for it. So it resolves to a same-package `Intrinsics` in `unnamed`. One other caller imports `unnamed.Intrinsics` explicitly. The name `f` gives no hint that this is a non-null parameter check. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the same argument-name string. I import it explicitly because an unqualified `Intrinsics` would otherwise still bind to the package-local class. I keep the parameter-name messages ("$this$measure", "measurables") exactly as they are.

The switch is uniform across the other classes I'm touching, so nothing stays pointing at `f` by accident. I still need to search the project for any remaining `Intrinsics.f` calls. Once none are left, I need to decide whether the local `Intrinsics` class can go. Tests should pin down that `measure` throws on a null `measurables` before any work happens. They should also confirm that an empty list still returns the layout built from the constraints' `k90.j`/`k90.i` values with `EmptyLayoutBlock`.